When a user opens a credential item from the loss photo list, the next screen often gets the wrong type: it gets whatever type the screen last held, not the type the tapped item was loaded under. Each item should carry its own type to the next screen. Also, if writing the compressed photo to disk fails partway, the file stream is left open. It should always be closed.

Right now the item click handler puts the single field mType into the intent as "type". While the list data is parsed, each filetypecode is added to listSurveyId next to the current mType. That suggests mType is set per group or per response as parsing goes on. Probably only its final value is still there when the user taps a row, so every item gets that same type. I want to record the type for each file type code at parse time, in a map from the long code to the string type. At click time I look it up through curShowCredIds.get(groupPosition).get(childPosition), the same grouping the adapter uses. I could instead keep a list of types parallel to curShowCredIds, but that would have to stay in step with the grouping. A map keyed by the id is simpler. One edge case: if the same filetypecode shows up under two types, the later put wins. I should check whether the data can do that. A code that was never recorded gives null, which I should also check against the receiving screen.

Separately, in the photo save path bos.close() only runs if compress and flush succeed. Wrapping those two calls in try/finally closes the stream even when they throw. The outer catch still logs the exception as it does now. A test should tap items from different groups that were loaded with different types and check that each intent's "type" matches that item's own type.